The app's chosen language breaks in some cases. A code with a region such as zh_CN does not load Simplified Chinese. After a rotation or a phone language change, a language picked since startup is lost, and "default" does not follow the new phone language.

Today `onConfigurationChanged` rebuilds the locale from the `languageCode` field, which was set in `onCreate`. If the user picks a language afterwards, that field is stale, so a rotation brings back the startup language. With "default", the field holds the system language from startup, not the language of `newConfig`. Both `onCreate` and `onConfigurationChanged` also pass the whole code to `new Locale(...)`, so "zh_CN" becomes one language tag and never matches the zh-CN resources.

In `onConfigurationChanged` I read the stored language from `AppPreferences` again instead of trusting the field. When it is "default", I take `newConfig.locale.getLanguage()`. In both methods I split the code on "_" and build `new Locale(language, country)` when there are two parts. `ActivityLanguage.applyLanguage` needs the same splitting and "default" handling. Tests should cover three things: zh_CN at startup gives `Locale("zh","CN")` and Chinese strings; a picked language survives a configuration change; and "default" follows a new configuration's language.